The pharmacy selection screen wires up five observers (list items, toolbar navigation, search text, next-page button and touch-downs on the results list). Each one names its no-op completion action from the shared `FunctionsHolder` as `EMPTY_ACTION`. That naming no longer matches how the helper is meant to be referenced, so this screen is out of step with it. The fragment should use the helper's current name for the empty completion action in every observer. Completion handling must stay a no-op, and the error handling and subscription behaviour must stay exactly as they are.

In `setupListeners`, every observer is a `CallbackObserver` built from a `PharmacyClickHandler` with a distinct index (0 to 4), `FunctionsHolder.ERROR_CONSUMER`, and `FunctionsHolder.EMPTY_ACTION` as the completion callback. Each observer is subscribed to its source and then added to `disposables`. The only thing out of line is the completion-action reference. The fragment uses the constant-style `EMPTY_ACTION`, and the helper is probably meant to be reached through `emptyAction` now. Only this file needs to change, so I take it that `FunctionsHolder` already exposes `emptyAction`. I still want to open the helper and confirm that it is the same no-op action and not something with side effects.

One option is to put an `EMPTY_ACTION` alias back into `FunctionsHolder` so this call site keeps working. I would rather not. It leaves two names for one thing, and other callers would keep drifting between them. Updating the five references here is smaller and keeps the helper's surface as it is.

I won't touch `ERROR_CONSUMER`. It is a separate member, and nothing in this task says its name has changed, so all five observers keep passing it unchanged. I also won't pull the repeated error/completion pair into a local value. It would shorten the lines, but it would mix a refactor into what should be a pure rename. The handler indices, the `FilterObservable` over `TouchObservable` with `AlwaysHandled`, and the `AssemblyHooks.assembleObservable` wrapping all stay exactly as they are. The edge case I care about is that every one of the five observers gets updated. If one is missed, the build breaks or the fragment keeps leaning on a stale name. Because of that, I'll search the file for any remaining `EMPTY_ACTION` afterwards.

Testing here is mostly about the build succeeding. Beyond that, a test could check that after `setupListeners` each source delivers events to the `PharmacyClickHandler` with the expected index. It could also check that completing a source calls nothing visible, and that clearing `disposables` ends all five subscriptions. That would show the rename left behaviour unchanged.